The local variable names in the tab-setup code of TasksTabLayoutActivity are inconsistent. The SMS, reminder and social tabs each use a "_spec" variable for their TabSpec, but the email tab's TabSpec is called email_task. The social networks Intent is capitalised as Social_networks_intent, unlike every other local variable. Because the variable names don't follow one pattern, the code is harder to read and easy to misread. The names should follow a single convention across all four tabs, and the tabs' behaviour should stay exactly as it is.

In onCreate of TasksTabLayoutActivity, each tab is built the same way. The code creates a TabSpec, sets its indicator, and creates an Intent for the target activity. If extras carry a matching "Action", it copies them onto that Intent and sets current_tab. It then sets the Intent as the tab's content and later adds the spec to tabHost. The SMS, reminder and social tabs name their specs sms_spec, reminder_spec and social_networks_spec. The email tab alone calls its spec email_task, which reads like a Task object and not a tab spec. The social Intent also starts with an uppercase letter, which reads like a class name.

The fix is a pure rename: email_task becomes email_spec, and Social_networks_intent becomes social_networks_intent. Every use of each name has to change with it. For email that means the newTabSpec declaration, the setIndicator reassignment, setContent, and the addTab call near the end. For social it means the declaration, the putExtras inside the SOCIAL_NETWORKS_FB / SOCIAL_NETWORKS_TW branch, and setContent. The tab tag strings "Email" and "Social", the icons, the Action checks, the current_tab values and the order of addTab calls all stay as they are, so the user sees no change. I am renaming these locals rather than reshaping the tab setup into a helper, because the goal is readability with zero behavioural risk.

The related cleanup in SocialNetworksActivity renames data1 to network_names and temp to task. That class's comments say the labels are compared literally and must match the images order. So only the variable names move there, never the string values or their order. A test can only confirm that the build compiles and that the four tabs still appear in the same order with the same default tab chosen from extras.